The schedule management code is full of explicit casts that no longer do anything. Examples are casting the result of AWSScheduleCache.getInstance().getModel(...) to AWSScheduleModel, and casting entries of typed maps and lists back to their declared element types. These casts clutter the code. They also hide which lookups really are typed and make a real type mismatch harder to notice. I would like these places to read cleanly, with no change in behaviour. This should hold in the web action class, the job executors, and the model repository views that follow the same pattern.

In this class, every place that fetches a schedule looks up AWSScheduleCache.getInstance().getModel(id) and immediately casts the result to AWSScheduleModel. That covers schedule, pauseSchedule, interruptSchedule, setSystem, checkSys, the log view, the edit/create path, and the page that builds macroLibraries. The job listing has the same habit. It walks jobList, casts jobList.get(tempAppId) to Map<String, AWSScheduleModel>, and casts each appJobList.get(jobId) to AWSScheduleModel. Later, scheduleModels.get(i) inside the pager loop gets the same treatment.

The casts are probably leftovers from when the cache and these collections returned raw Object. Wherever the declared types already carry the element type, the casts are pure noise. For appJobList and scheduleModels, the assignment targets are typed, and the code around them iterates as if they were typed too. Before I drop the map cast, I still need to confirm that jobList is declared with a value type of Map<String, AWSScheduleModel>. For the cache, dropping the cast only compiles if getModel on AWSScheduleCache returns AWSScheduleModel. I assume it does, probably through a generic base cache, but I need to check that before relying on it. If it does not, removing the cast would fail to compile rather than silently change anything. That makes the edit low-risk. Either it compiles with identical runtime behaviour or the compiler stops me.

I am choosing to remove the casts rather than add @SuppressWarnings or helper accessors. The type information is already present, and a helper would only add a layer. I also leave the raw Map macroLibraries = new HashMap() alone. Tightening that to generics is a different cleanup, and mixing it in would blur the scope. The same goes for the surrounding logic. The filter condition on jobType, jobName and authAppIds stays exactly as it is. So do the null check in checkSys, the "模型不存在" message, and the chargeHasPermSchedule checks.

There are no real edge cases around nulls. A cast on null yields null, and so does a plain assignment. That means code like checkSys, which tests model != null, behaves the same, and so do methods that dereference sm or m directly. ClassCastException can still be thrown at those lines, because for generic returns the compiler inserts the same cast. But if the declared return types are correct it could never have been thrown there anyway. A mismatch would now surface as a compile error instead.

The same pattern appears in several other places, so I should sweep them in the same change. The SYS_SQLExecute, SYS_NativeCallExecute, SYS_HttpExecute and SYS_WSExecute jobs cast the cache result. The HTTP and WS jobs also wrap JSONObject.toJavaObject(..., HashMap.class) in a (HashMap) cast that the class argument already makes redundant. The model repository tree and web classes cast results from BOCache, FormCache, ProcessDefCache, DWCache, and typed lists. I leave the existing comments about reqArgs and the empty binding id in place. Anything that still casts from a raw Map.Entry must keep its cast, because there the type truly is unknown.

There is no new behaviour to pin down with tests, so the main check is that everything compiles cleanly with the casts gone. Beyond that, existing tests should confirm a few things stay the same. Listing jobs with a jobType or jobName filter should return the same models for authorized apps. Paging over scheduleModels should return the same slice. checkSys should report false for an unknown id, and the permission failure responses should be unchanged.